The main configuration adapter no longer compiles against the classes it works with. The activity it is given now exposes run time and pivot length as Kotlin properties rather than setter methods. Screens that are now written in Kotlin also register this adapter's child-selection and click listeners with set-style calls, which a plain Kotlin property does not offer. I want the adapter to build again and keep behaving exactly as before. The run-time and pivot-length variant must still be recorded before the selection is dispatched, and listener registration must work from both Kotlin and Java callers.

Right now, on a run-time or pivot-length tap, the adapter calls `requireActivity.setRunTime(...)` and `requireActivity.setPivotLen(...)` with the value from `revolutionTime.setType` or `pivotLengthEnum.setType`, and only then calls `unitSelected`. The comments make clear that this order matters. Code 11 and code 4 carry no variant, and pivot and linear length both send 4, so the fragment relies on the earlier assignment. The activity now exposes these as the properties `runTime` and `pivotLen`, so I am switching to property assignment. I keep the assignment before `unitSelected` so the order does not change.

The listeners `childSelectionListener` and `onClickListner` are `lateinit var`s. A Kotlin caller cannot write `adapter.setChildSelectionListener(x)` against a Kotlin property. Simply adding a `fun setChildSelectionListener` would clash at the JVM level with the setter the property already generates. So I am renaming the generated setter with `@set:JvmName` (to `assignChildSelectionListener` and `assignOnClickListner`) and adding explicit `set…` functions that assign the property. Java callers still resolve `setChildSelectionListener` to the same signature, and Kotlin callers keep their set-style calls. I prefer this to rewriting every call site to property syntax, because it keeps both languages working. The other section adapters, including the add-link and remove-links adapters that use `MainConfigAdapterNew.ChildSelectionListener`, need the same pattern. Their call sites that use `getUnitString()`, `getSerialNumber()` and similar also become property reads.

Nothing about `lateinit` changes. Reading a listener before it is assigned still throws `UninitializedPropertyAccessException`. A test should check three things: a run-time tap sets `runTime` before code 11 reaches the listener; a pivot-length tap sets `pivotLen` before code 4 does; and a listener registered through `setChildSelectionListener` or `setOnClickListner` is the one that gets invoked.